Several comments around view bindings and click handlers say views are looked up by "numeric" or "raw" ids, yet the code uses R.id constants everywhere. Those comments mislead readers about how lookups work, so they should describe the lookups accurately.

In this binding class, the reason row is bound only for its click. It is fetched with Utils.findRequiredView using R.id.purchase_retreat_apply_fragment_view, then stored in reasonView and given a DebouncingOnClickListener. The comment above it says the row is looked up "by the same numeric id that onClick switches on." Nothing here uses a literal number. The lookup goes through the R constant, and onClick probably switches on that same constant. The word "numeric" suggests a fragile literal that must be kept in sync by hand, which is not the case here.

The fix is to keep the useful part of the comment: no field holds the row, and the lookup id must match the one onClick handles. I only drop the misleading word. I am not rewriting the binding, because the code is already correct. The same stale wording appears in related binding classes, two activities, and an adapter, so I am correcting it in those comments too. This is a comment-only edit, so there is no behaviour to test.